On first start, the onboarding should create the user's first shopping list from the first name suggestion, remember that list, and show it on the screen so later suggestion picks update the same list. On later starts, no second list should be created.

Today `InitSession` returns early when `iSession.preferencesFlow.first()` is non-null. Otherwise it builds an account-side `NewListRequest` from the first suggestion's name, "Sky", its emojis and `false`. It sends this through `pmRepo.createList` and stores the result with `setSessionToken`. The view model is being rewired so that `pmRepo` is the `ShoppingListRepository`. Its `userState` now reads the stored value as a list id and loads that list from the DAO. So `InitSession` has to build a shopping-list draft, call the repository's create method, and store the returned id as the current list id. A session token is the wrong thing to store there.

I keep the rest as it is: the early return, reading the first suggestion (there are always five), and "Sky", which `UpdateShoppingListAction` also uses. I also keep dropping a failure, so the next run tries again. The comments need to say "list id" instead of "token".

A test should start the app fresh and check three things. One list document is created with the first suggestion's name, "Sky" and its emojis. Its id is stored. A second start creates no further document.